Every network call (the home feed, the detail screen's video list, the latest-videos fragment, and thumbnail loading) builds a brand-new Volley queue. Each one starts its own worker threads, and these pile up as screens are revisited. The app should share one request queue across all of these so threads are started once.

Right now `HomeActivity`, `DetailActivity` and `FragmentLatest` each call `Volley.newRequestQueue(...)` inline every time they fetch. `DetailVideoListAdapter` creates another queue for its `ImageLoader`. Each queue spins up its own dispatcher threads and is never stopped. Resuming a screen repeatedly therefore probably leaks threads. Those call sites also pass a mix of activity contexts, which the queue may hold onto.

I'll put a lazily created, `synchronized` static accessor in `UtilsFile` that builds the queue once from `getApplicationContext()`. That way no activity gets retained, whichever context the caller hands in. The other candidate is an `Application` subclass, but that would need a manifest change. `UtilsFile` already holds shared static state, so it's the natural home.

Every caller then switches to the accessor and drops its `Volley` import. `FragmentLatest` passes `getActivity()`, which could be null if it runs after detach; that path still needs a look. A test should check that repeated calls return the same instance and that the queue holds the application context rather than an activity.